The list view base class declares `onTopUp(percent)` and `onBottomUp(percent)` for pull-to-refresh and pull-to-load-more, but nothing ever calls them. Dragging the list past its top or bottom and letting go does nothing, so subclasses cannot react to the gesture. When the user releases after pulling at an edge, the matching hook should fire with a percentage of pull distance, and the gesture should be consumed if the subclass handles it.

Right now the abstract list view sets up `topBox`/`footBox`, exposes `onUpdateBottom` to resize the footer and `getPageAdapter`, and declares the abstract `onTopUp` and `onBottomUp` callbacks. No touch handling exists, so those callbacks are dead. I'll override `onTouchEvent`. On `ACTION_DOWN` I store the Y coordinate in a new field. On `ACTION_UP` I turn the vertical travel into a percent by dividing by 72dp converted with `IUtil.dip2px`, so the threshold stays the same across screen densities.

The direction has to match the edge the list is at. A positive percent means the finger moved down. That only counts as a top pull when `canScrollVertically(-1)` is false. A negative percent counts as a bottom pull only when `canScrollVertically(1)` is false, and I pass it to `onBottomUp` negated so subclasses always get a positive value. If the chosen callback returns true I return true and skip `super`. Otherwise the normal ListView handling runs, so taps and flings still work. A zero delta calls neither hook.

Separately, `getPageAdapter` casts `getAdapter()` to `HeaderViewListAdapter` and checks the wrapped adapter's type. I'll collapse that into a null-guarded expression that behaves the same. It still assumes a header-wrapped adapter, which is probably always true here because the class adds header and footer views, but that is worth checking. A test should pin down four cases: a downward release at the top calls `onTopUp` with the distance divided by 72dp; an upward release at the bottom calls `onBottomUp` with a positive value; a release mid-list calls neither; and a false return lets the event fall through to `super`.